The code is full of redundant casts on findViewById results, such as (RecyclerView), (EditText) and (TextView), in dialogs, view holders, fragments and activities. The compiler and lint flag them as unnecessary, and they add noise to every view lookup. The wanted outcome is lookups without casts and no change in behaviour, so the code is cleaner and the warnings go away.

In the account dialog class, the dialog's RecyclerView and filter EditText, and the holder's name, p_code and p_city TextViews, are fetched with an explicit cast in front of findViewById. Since the generic signature arrived with API 26, findViewById returns a type inferred from the assignment target. That makes these casts redundant, and the IDE warns about each one. Removing them gives the same types and the same runtime result, because a wrong view type still fails with a ClassCastException at the assignment.

I only drop the cast and leave everything else untouched: the adapter setup, the TextWatcher and the click listeners stay as they are. This works only where the target type is clear from context, such as a typed local or field. A lookup used inline, for example in a chained call, would still need a cast or an explicit type argument. I probably need to check the compileSdk before relying on the generic signature. The same cleanup belongs in the other activities, fragments and dialogs, along with plain identity casts like (int) on int values. No new test is needed; a clean build and a quick check that each screen still opens is enough.